The follower list screen carries leftover clutter: it loads a font asset that is never applied, opens a preferences editor and reads a selected-shop value that nothing uses, and it names things inconsistently (the list and adapter are spelled "folower", and locals are terse names like n and b1). Similar dead reads and vague names run through the other shop activities. I want this screen tidied so it reads clearly and does no pointless work in onCreate. Its behaviour must stay exactly the same: same requests, same list, same handling of the start-up alert.

Right now ActivityFolower's onCreate builds a Typeface from the IRANYekan font asset and stores it in a local that is never read, so it costs an asset load for nothing. It also calls prefs.edit() into an editor it never uses and reads SHOP_SELECT into nv, which is never read either. The real work is reading MOBILE and MOBILE_SHOP, pulling the REQUSET extra, and switching mobileShop to the user's own mobile when the request is "FIRST". After that it loads the followers and fires the seen-request against showshop5.php. None of that needs to change.

The problem is mostly noise rather than a bug. Dead reads make a reader wonder whether SHOP_SELECT or the font matter somewhere. Names like n, b1 and the misspelled folowers hide intent. So I'll drop the unused Typeface and its import, the unused editor, and the nv read. Then I'll rename n to mobile, b1 to extras, and the list field folowers to followers. The same goes for the adapter and seen-request locals.

I'm deliberately not renaming the class ActivityFolower, the FolowerSeenRequest, FolowerResponseListener and FolowerErrorListener types, or the "REQUSET" extra key. The class name probably appears in the manifest and in intents elsewhere. The extra key is a contract with whoever launches this screen, and changing one side alone would break the FIRST branch, so those stay as they are. The followers field is public, so before renaming it I still need to check that nothing outside the class touches folowers. The adapter gets the list through its constructor, so I expect no outside use, but it needs a look.

One edge case I'm keeping as it is: extras can be null if the activity is started without extras, and extras.getString would throw. That behaviour exists today and stays the same for now. Removing the prefs.edit() call is harmless because an editor that is never committed or applied writes nothing. The same pass applies to the sibling activities. In ActivityAddAdmin, ActivitySettingShop and ActivityCustomer I'll remove the unused font loads, editors and preference reads, along with the unused dialog EditText, the redundant RequestBuilder casts and the leftover String.valueOf(...).equals("0") statement. I'll also give the vague locals clearer names there.

For verification there is little logic to test, so I mainly want a check that behaviour is unchanged. Opening the screen with REQUSET set to FIRST should list the followers of the shop stored under MOBILE. Any other value should use MOBILE_SHOP. The seen-request should still go out once in onCreate, and pull-to-refresh should still reload the list and clear the refresh spinner. A build with unused-variable warnings on should come up clean for these activities.